The startup code that creates the lelycontrol map and backup folders on external storage uses the variables folder2 and folder3. These numbered names say nothing about what each folder is for. The code should say plainly which folder is which, so later readers don't have to decode the paths.

Once the earlier step reports success, the method builds two File objects under Environment.getExternalStorageDirectory(). One points to "/lelycontrol/map" and the other to "/lelycontrol/backup". Each is checked with exists() and created with mkdir() if it is missing. Their names, folder2 and folder3, only record the order they were written in. The only way to tell map from backup is to read the path string. I'll rename them mapFolder and backupFolder, after the subdirectory each one represents.

This is purely a rename. The paths, the exists() check, the mkdir() call and the success guard all stay exactly as they are, and no behaviour changes. Both variables are local to this block, so nothing outside it needs updating. I am keeping the separate blocks rather than folding them into a loop over folder names, to keep the edit small and obviously safe. No test is needed beyond confirming that it still compiles and that both folders still get created on first launch.